The home screen's activity needs to set the current flag and the selected home section on HomeViewModel2. Right now it can only observe them, because the view model keeps its mutable holders private. The activity should be able to push both values, and other observers should keep reading the read-only LiveData.

HomeViewModel2 holds two private MutableLiveData fields, _flag and _section. It exposes them only as the LiveData properties flag and section, and it has no methods that change them. Nothing outside the class can set either value, so the activity that owns the pager cannot publish which HomeSection is showing or toggle the flag.

I could add setter methods. The simpler route is to make the holders public as mutableFlag and mutableSection and keep flag and section as read-only views over the same objects, so current observers keep working unchanged. I will update the KDoc to say the activity writes and observers read. HomeSection was internal, so it now has to be public for a public MutableLiveData<HomeSection> to compile. Every use of _flag and _section needs to be renamed, and the activity's writes probably belong on the main thread via value. A test should check that setting mutableSection's value reaches observers of section, and the same for mutableFlag and flag.